Several of the console colour fades behind /magicears never finish. "green blue", "blue red", "yellow blue", "blue yellow" and "red blue" each check for an end colour that their per-tick steps can never reach. Instead of settling, the channels keep moving past their limits, and the ears go on changing colour indefinitely. Each of these fades should stop on the colour it naturally arrives at and stay there, just as the other fades already do. That would make them usable and give them a final colour a test can check.

Every fade here runs a repeating task that moves two channels by one per tick. A phase string s tracks where it is, and an equality check on the Integer channels decides when to stop or switch phase. In "green blue" the task starts at 0/180/0, lowers g and raises b. It waits for g to equal 0 while b equals 255. But g reaches 0 after 180 ticks, when b is only 180. After that g goes negative and the condition never holds, so the task never leaves the "green" phase. "blue red" has the same flaw from 0/0/180: when b hits 0, r is 180, not 255. "red blue" fails the other way round. From 255/0/0, r reaches 0 after 255 ticks, when b is 255, yet the check wants b to be 180.

The cause is the same each time. The target in the end condition does not match the start value plus the number of steps. The two channels move in lockstep, so when one reaches its limit the other is fixed, and the check has to use that fixed value. For the "yellow blue" task, the all-channel check outside the phase test should want 0/0/180 rather than b at 255. For "blue yellow", the check that sets "endb" should want r at 180 alongside g at 180 and b at 0. I still need to confirm those start states against the phase code, but the colours the fades are meant to end on agree with 180.

I could change the start values or step sizes so the old targets become reachable. That would change the colours players already see during every fade, and other fades already end on 180 for green. So I am correcting the targets and leaving the motion alone. For "red blue" the natural end is 0/0/255, so the target becomes b at 255. "green blue" was written to switch into the "blue" phase, which would then start lowering b again. The intended outcome is to hold 0/0/180, so I am cancelling the task there, the way "blue red" already sets its phase and cancels. For the fades that set an end phase such as "endb", "endyb" or "endg", the channel updates stop because only the moving phase changes them. The comments above each block should state the real tick count and the colour the fade ends on.

Edge cases: Integer equals against int literals autoboxes correctly, so the comparisons work once the numbers are right. Any task that cancels or changes phase must do so on the exact tick both channels match. One step later they drift apart and the condition can never be met again.

The test's fade table should gain these five cases with their final colours: 0/0/180, 180/0/0, 0/0/180, 180/180/0 and 0/0/255. It should also check that the colour is still there after extra ticks, so a fade that overshoots or loops fails.